The boss-side store information test checks only the phone and the address. Two things on that screen are not tested. The first is the line telling the boss how many days the store has been open. The second is the water-expenditure row, which opens an editor for the store's water cost. Either could break and nothing would notice. The C3 scenario should also cover both: the days-open count shown for a known opening date, and setting a water cost from that screen and seeing it saved on the store. The address check that follows it must still pass.

Today `theBossMaintainsStoreInformation` signs in as a boss and seeds the store's phone and address. It opens `StoreInfoActivity`, waits for `tv_mobile` to show the phone, and checks `tv_address`. Then it clicks `ll_address` and follows the started intent into `StoreAddressActivity`. The `tv_days` text and the `ll_expenditure` row are never touched. I want the scenario to cover them, so the single C3 story describes everything the boss maintains on that screen.

For the days count I need a creation date I control. I seed `created_at` as today minus two days, at a fixed morning time, in the same string format the fake server probably uses. I expect "这是我开店的第3天". That pins down that the opening day counts as day one, so two days back is the third day, and it guards against an off-by-one. Building the date from `LocalDate.now()` keeps the test stable whatever day it runs. The check sits after the phone wait, because the screen fills in asynchronously.

For the water cost I open the row and build `EditOutCostActivity` from the intent it starts. I reuse the same next-started-activity pattern the address part already uses. The field `et_water_expenditure` should show "0" when the store has no value yet. That is an edge case worth fixing in place, because an empty or "null" field would be a regression. I type "120", press `confirm_register`, and wait for the editor to finish. I then expect the store record to hold "120.00", which pins down that the saved amount is formatted to two decimals, not stored as typed. If the editor or the fake server behaves differently, that needs a look outside this test.

The rows are opened with a static `tap` helper from `AppTestCase.Views` rather than bare `performClick`, and I switch the address row to it too, so both navigations work the same way. The confirm button inside the editor keeps a plain `performClick`. The imports gain `EditOutCostActivity` and the static `tap`. The doc comment is updated to mention the water cost. The address edit, including refusing an empty address, stays unchanged after the new steps.